The dashboard's shared date state is typed with the unclear internal type L.h0_2, both in its field and in its constructor. The same date state travels through the seats screen, the daily report, the share action and the loan list items. I want it typed as Compose's standard long state everywhere, so the code reads clearly and stays consistent.

Right now DashboardLazyContent holds $editableDateMillis$delegate as an L.h0_2 and takes it that way in its constructor. The doc comment says that one value is shared by the date label, the movement summary and the history section. The type's name says nothing about what it is. The value is a mutable long holding epoch millis, and androidx.compose.runtime.MutableLongState is the public interface for exactly that. So I retype the field and the constructor parameter and add the import. I keep it as an interface, not a concrete class, so any Compose long-state implementation still fits.

This can't be done in one file. The same object is passed on to ShareReportAction, DailyReportContent, LoanListItem, LoanSummaryContent and SeatsScreenContent, so they all need the same retyping or the call sites won't compile. DailyReportContent's comment notes that it casts the state to L.a1_2 when it reads it. Whatever gets passed in must still satisfy that cast, and that needs a look. A test should check that setting the date once updates the label, the summary and the history together, because they share one state instance.